Many MainCanvas screen fields have names that don't match what they hold. The forge is stored in a field called `audio` and the equipment screen in one called `imageCache`. Code that reaches these screens is hard to read and easy to get wrong. The fields should be named after the screens they hold.

In ForgeScreen, findItem goes through MainCanvas.imageCache. After upgrade answer case 2, the code calls EquipmentScreen.refresh() and then MainCanvas.imageCache.enter(). The class comment says the forge lives in MainCanvas.audio. Both names describe the wrong thing: imageCache holds the EquipmentScreen instance, and audio holds the ForgeScreen that EquipmentScreen creates lazily. So every reader has to remember a mapping that the names contradict. The other fields have the same problem (resultScreen, battleScreen, shopScreen, cameraView, leftButton, particleSystem, soundPlayer, saveManager, inventory). I'm renaming them all in one pass so no half-renamed state is left behind.

Here it's a straight rename: audio becomes forge and imageCache becomes equipmentScreen. The types and behaviour stay the same. Every other reference also has to move, including EquipmentScreen.setAbilities/refresh, the lazy creation in EquipmentScreen, MessageHandler and the tests. The declarations in MainCanvas itself change too. A build plus the existing ShopTest/forge tests should show nothing still uses the old names.